The car dialog's extend-booking action builds its response handler by naming the presenter's compiler-style anonymous class, `OperateCarMainPresenter$bookingExtendReq$1`. That name is brittle and hard to read. We want the handler to be a properly named type that callers can reference cleanly, with the extend-booking flow working exactly as before. Other screens that use the same presenter's handlers should line up with it.

Right now CarDialogClickListener's click handling takes the presenter's userService, calls extendBooking(str, format) to get an Observable, casts the presenter's view to OperateCarMainView, and builds `OperateCarMainPresenter$bookingExtendReq$1` with the presenter and that view. It then passes the Observable, that subscriber and the presenter's lifecycleProvider to CommonExtKt.execute. The only problem is the dollar-sign class name. It looks like a synthetic inner class and makes the dependency hard to follow. Its meaning is unclear from the name alone.

I will reference a named BookingExtendReqSubscriber in the presenter package instead. It keeps the same (presenter, view) constructor, so the call site changes only in its import and type, and the execute wiring stays as it is. The other subscribers this presenter's callers use get named types too: SingleBookingQuerySubscriber, SendLockCommandSubscriber and PostSendVehicleCmdSubscriber in OperateCarMainFragment. The motor-station listener moves to a nested OperateMotorStationMainPresenter.BookingExtendReqSubscriber. Whether anything else still refers to the old names needs a look. A test should check that extending a booking still reaches the view with the same success and error handling through the renamed subscriber.